The mark editor tests and the home tests repeat the same setup in several places. Three editor tests each place the device, open the editor on a yellow photo, open the mark popup and wait for the "26℃晴" weather. Three spots start the app from the manifest's launcher intent. Only some copies check that the popup is showing or that the launcher intent names HomeActivity, so the tests are uneven and any change to the setup has to be made in every copy. I want one shared setup for each case, with those checks applied every time, and no change to what any test asserts afterwards.

Today `markWithPlaceDateAndWeatherIsSavedIntoItsAlbum`, `customFieldsMarkOpensTheFieldEditorAndShowsTheSelectedFields` and the second half of `unpaidNoPaidEntryTemplateOrMarkOpens` each bring up the editor by hand. Each calls `placeDevice()`, then `SelfDefinedMarkMainActivity.start(host, photos(Color.YELLOW).get(0))`, takes the activity with `next(null)`, clicks `tvAddWaterMark`, and waits until `includeMarkWorkStyle6.tvWeather` reads "26℃晴". Only the first test asserts that `ShadowDialog.getLatestDialog()` is showing. Separately, the home screen is launched from `getLaunchIntentForPackage` plus `Robolectric.buildActivity(HomeActivity.class, launch).setup()` in three places: `HomeTest.start()`, `TestViews.paidEntry`, and `unpaidNoPaidEntryTemplateOrMarkOpens`. Only `HomeTest` checks that the launcher intent's component is HomeActivity.

For the editor I plan a private helper in the test class that does the whole sequence, including the popup-showing assertion, and returns the activity. Each test can then call `binding(editor)` itself, because the first two tests also need the activity. The customFields test passes it to `shadowOf(editor)`. Returning the activity rather than the binding keeps both uses cheap.

The tests must keep their order. `customFields` calls `CollectStore.getInstance().delAll()` before the setup and `setPaid(true)` after the weather arrives, so the helper has to stop at the weather wait and leave `pickMark` to the caller. The unpaid test runs the helper after its home-screen section, and the helper's placement and start still use `host`, as the current code does.

For the launch I plan a public static method in `TestViews`, next to `paidEntry`. It takes the application from `RuntimeEnvironment`, builds the launcher intent, asserts the component class name is HomeActivity, and returns the set-up `HomeActivity`. It returns the concrete type because `HomeTest` stores it in `home` and the editor test reads views from it. `paidEntry` can keep its `Activity` local.

A small thing on the helper's name: `HomeTest.start()` keeps its name and just delegates. I considered keeping the component assertion only in `HomeTest`, but the other callers depend on the same manifest fact, so it should fail loudly there too. The cost is that `paidEntry` and the unpaid test now check that the intent's component is HomeActivity, and the two editor tests that skipped it now also check that the popup is showing. Both should already hold, since the tests pass through that state.

`HomeTest` no longer needs its `Robolectric` import once its launch lines go. I should still check whether it uses `Intent` or `assertEquals` elsewhere before touching those imports. `MarkEditorTest` needs a static import of the new launcher method. Whether `Robolectric` and `app` stay in use there still needs a look; they are probably used by other tests, so I won't remove them blindly. `TestViews` already imports `Application`, `RuntimeEnvironment` and `Robolectric` for `paidEntry`, and needs `assertEquals` available.

No new test is needed. The point is that every existing test still passes with the same assertions after setup. What the shared setup must pin down is that the mark popup is showing and the weather reads "26℃晴" before any mark is picked, and that the launcher intent resolves to HomeActivity.